The app keeps two utility classes, AppUtils and AppUtils2, for the same kind of helpers, such as md5, hideSoftInput and isEnglishEdition. Callers are split between them, so it is unclear where a helper belongs. The goal is one utility class used everywhere, with identical behaviour.

EditAdminActivity hashes a new admin password with AppUtils2.md5 when the field is not empty and sends an empty string otherwise. LoginPresenter already imports both classes: it takes getDeviceId from AppUtils and md5 from AppUtils2. That split is the mess I want gone. I am folding the AppUtils2 helpers into AppUtils and pointing every caller at AppUtils, rather than keeping AppUtils2 as a thin delegate, because a forwarding class would keep the confusion alive.

The key risk is md5. The hash has to produce exactly the same output, including hex case and padding, or stored passwords and the login request stop matching. hideSoftInput and isEnglishEdition also need to move over unchanged. Besides this activity, I am updating the widgets, ManualActivity, AdminListActivity, the login presenter, and the test base and tests. The remaining files that use AppUtils2 still need a look, and then the class can be deleted. StartTest and MineTest already compare the session password against the md5 result, so they keep checking the hashing once they switch to AppUtils.